Event notifications stack in the tray because each one is posted under its own id. Tapping any of them, though, opens the page for the most recent event, not the one that notification announced. Earlier notifications lose their own jump-page extras as soon as a newer one arrives. Each stacked notification should open the event it describes, so users reach the right event from the tray.

Right now the content PendingIntent is built with request code 0 and FLAG_CANCEL_CURRENT. Every new notification therefore cancels the previous PendingIntent for the same intent and swaps in its own JUMP_PAGE_KEY extras. That happens even though the notification itself is posted later under a random id, 8000000 plus NotificationUtils.getNotificationId of a UUID hash, so the entries stack. The result is several visible notifications all pointing at one intent with the newest extras, or at an intent that has been cancelled. The fix is to make the request code differ per notification. The simplest way is to work out the random notification id earlier and pass that same value as the request code to FileShareUtils.getActivityPendingIntent, then reuse it in notify. One value then ties each notification to its own PendingIntent.

I keep FLAG_CANCEL_CURRENT. With distinct request codes it only replaces an intent if the same id comes up again, and then the notification is replaced too, so the pair stays consistent. Hash collisions from getNotificationId can still occur, and they only cost one older notification, as they already do today. A test should post two events with different extras and check that each pending intent carries its own extras, with a request code equal to its notification id.